BonusBoard has fallen behind the reworked slot screen, bonus screen, game state and symbol grid APIs. It still uses the old reel-group and bonus-layer symbol lookups, the old bonus win panel entry point, the old placed-cell array, and a full game state reset when a bonus win sequence starts. It needs to build and behave against the current APIs. On the first bonus win start (bonusCounter 0) it should only clear the pending win, the same way the other reel boards handle "BonusModeWinStart". Label lookup, the win panel popup and the once-per-cell placement rule must keep working as they do now.

BonusBoard picks the label source for a cell by mode. In Normal spin mode it reads from the SlotScreen's reelGroup. At bonus level 2 it reads from the BonusGameScreen's bonus layer through getSymbolAt. Otherwise it indexes bonusExtras at row * colBonus + col. On "BonusModeWinStart" it calls SlotGameState.instance.reset() when bonusCounter is 0. After the delay in the win sequence it pops a BonusWinPanel through showBonusWinPanel. placeSymbol guards each cell with this.placed and marks it with 1. The surrounding screens have moved to new names: reel access goes through reelsController, the lookup method is getReelSymbol, dialogs open through showDialog, and the grid's per-cell marker array is now cellIndices. So this class needs to follow.

Most of this is mechanical: rename each call to its current equivalent and keep the control flow as it is. The bonusExtras branch stays untouched. The bonusCounter == 0 guard stays, so resuming mid-sequence still leaves state alone. The level-1 / rows 1 to 3 condition in placeSymbol stays exactly as it reads. The one real behaviour choice is what to call on first start. ReelView now calls clearPendingWin() for the same message, so I use clearPendingWin() here too, which keeps both boards consistent. A full reset could wipe more state than a win start should. I still want to check what reset() covered, in case something relied on it.

The casts to SlotScreen and BonusGameScreen on EventBus.getInstance() stay as assumptions. I should confirm that cellIndices in SymbolGrid has the same shape and meaning as the old placed array, and that its clearing still happens where the placed flags were cleared. A test should cover several things. Symbol lookup should return the reel symbol in Normal mode and the bonus-layer symbol at level 2. clearPendingWin should run only when bonusCounter is 0. placeSymbol should accept a cell once and refuse a second placement.